The account screens each hold a different account type and build their request token from different identifiers. Server selection, OTP setup, coin transfers, prize claims, email change and coin history should all share one session account and build the token the same way, so every request identifies the user consistently.

Today ServerSelectScreen keeps its account as a protected I3.AccountData, a type whose name is unclear. When it builds the ListWorldsRequest, it encrypts account.getProfile().getUserId() with the connection's codec and wraps the result as the token. The sibling screens do the same thing through AccountData, AccountSettings or GameSettings, reading getId, getUserId or getAccountId. That leaves each screen carrying its own idea of which bytes identify the user. I am moving all of them to app.session.AccountSession and encrypting getLoginKey().toByteArray(). That is one source for the bytes, so I do not want a per-screen adapter.

Because the field is protected, subclasses that read account, and whatever constructs this screen, have to supply the new type. Those still need a look. The nearby comment talks about encoding the user id, so I need to check that it still fits.

A test should capture the sent ListWorldsRequest. It should assert that the token equals the codec's encryption of the login key bytes and that the mode is still 1.